When saving detection frames to disk, a failure while writing one cropped face image leaves its file output stream open. Repeated failures can leak file handles. Each image file should be closed on every path, success or error.

Today, for each frame, the loop in DetectionFrameSaver opens a FileOutputStream on a file named from subPath, a dash, the index and ".jpg". It then fetches the bytes from getCroppedFaceImageData, writes them, appends the absolute file to the "imgs" JSON array, flushes, and closes. If any step before the close throws, control jumps to the outer catch of Exception. That can be a null byte array, an IO error on write, or a JSON error from getJSONArray. The stream is never closed, so the descriptor stays open until finalization.

I want to keep the existing structure and return semantics. So I'm wrapping the work after the stream is opened in try/finally, with the close in the finally. Try-with-resources would be neater, but this keeps the change small and the variable scoping as is. The exception still propagates to the same outer catch, so the method's failure result probably stays the same. A test should make getCroppedFaceImageData return null and check that the method reports failure and that the stream was closed.